The native ad loader's handling of disabled fill is broken. When a profile has fill disabled, requestAd sends the "Force no fill" failure to a logging helper instead of the listener waiting on this loader. The caller is never told the request failed and cannot move on. The failure should reach the loader's own loading listener, matching how the banner loaders report results. The loader should also move to the project's current, readable names for debug logging and for getting the application instance, so the ad loaders read consistently and stay in step with their shared base code.

Today requestAd in NativeAdLoader checks profile.isFillEnabled(). If fill is off, it calls LogUtil.onAdFailed("Force no fill") and returns without calling loadAd. The early return is right, but the failure goes to LogUtil rather than to the adLoadingListener the loader was built around. Whatever waits on this loader is probably left without an answer. The other loaders being reworked alongside it, the MoPub and bidding banner loaders, report the same "Force no fill" message through adLoadingListener.onAdFailed. I will do the same here so every loader signals failure the same way. Adding a second path on top of the LogUtil call would risk double reporting, so I replace it.

The rest of this file is renaming to the clearer API the shared code is moving to. Logger.d becomes Logger.debug throughout: in loadAd, around the request send, in the catch block, in renderNativeAd and in the AdMob adapter branch. CalldoradoApplication.get(context) becomes getInstance(context). I keep the same null-safe chain for the primary color and the Color.BLACK fallback. The contrast logic, the check for "com.google.ads.mediation.admob.AdMobAdapter" and the log tags and messages stay as they are. The old short helper names are unclear to read, and DfpAdListener is switching its loader type to BaseAdLoader with readable accessors. These call sites have to follow or they will stop compiling. Other loaders, and anything else still calling Logger.d, LogUtil or CalldoradoApplication.get, still need a look.

A test should pin down the disabled-fill path. With a profile whose isFillEnabled() returns false, requestAd must call adLoadingListener.onAdFailed exactly once with "Force no fill", and must not start loadAd. With fill enabled, loadAd should run and no failure should be reported up front. A render test could confirm the background falls back to black when no color customization is available.